Hotspot formats its background and pressed colours with its own inline hex-string code instead of the project's shared colour-to-string conversion. Colour strings should come from one place so every component writes them the same way and later fixes land everywhere.

Today the Hotspot constructor turns bgColor and bgColorPressed into strings itself. If getRGB() is -1 (opaque white), it writes "#FFFFFF". Otherwise it masks off the alpha byte and formats the rest with "#%06x", which gives six lowercase, zero-padded hex digits. The same expression appears twice, so it is duplicated logic that belongs in a shared helper. I plan to call CharsetCodec.colorToString with the alpha flag set to false, which should match the comment that colours are written as six digits without alpha.

I keep the white special case and its comment unchanged, so white still comes out as "#FFFFFF". Before switching, I need to check that the helper keeps the leading '#', pads to six digits, and drops alpha. I also need to see whether it uses upper or lower case, since a change in case could matter to anything that compares these strings. A null colour fails in the same way before and after. A test should cover a colour with leading zeros, such as a pure dark blue, plus a translucent colour whose alpha must not appear in the output, and white giving "#FFFFFF".